ResolveMonitorApi is typed against the opaque names `dj.Scope` and `app.params.a_2`, not Koin's own scope and definition-parameter types. It should have the same (scope, params) shape as a normal Koin definition factory, so it can be registered like the other DI providers and read without guessing.

Today ResolveMonitorApi implements Function2 over `dj.Scope` and `app.params.a_2` and returns `VehicleHttpConfig.create(MonitorApi::class.java)`. It ignores both arguments. The neighbouring providers are moving their signatures to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, and their lookups from `scope.v` to `scope.get`. Once that happens, this object's signature no longer matches what the definition factories expect. The cause is only the types it is declared against. The body is fine.

I'll change just the two imports and the generic and parameter types. I'll keep it as an object, not convert it to a lambda val like some of the others. Nothing here touches the scope, so no lookup call needs updating, and the returned MonitorApi is built exactly as before. Whatever module registers this object probably still needs a look to confirm it compiles against the Koin types. A useful test resolves MonitorApi through the container and checks that it comes back non-null and unaffected by any parameters passed.